In the results fixtures pager, if the screen is recreated (for example after rotation) before the user picks a date, it comes back on the first date instead of the one it opened on. Even when a date was picked, the restored screen shows nothing until the fixtures are fetched again. The screen should restore to the right date and show that date's cached, country-filtered fixtures straight away while it refreshes.

Right now `currentPage` is only written in `onPageSelected`, and `onSaveInstanceState` stores it under `SELECTED_PAGE_EXTRA`. So if the user never changes the date, the saved page is 0 rather than the `datePosition` from the model. On recreation the code reads that page and calls `refresh(page)`, but it leaves `datePosition` as the model value and never fills `fixtures`. That means it can fetch the wrong date and has nothing to show while the fetch runs.

I'll set `currentPage = datePosition` once, after both branches, so the default that gets saved is the real starting date. In the restore branch I'll assign the saved page to `datePosition` and load `Cache.getFixtures` for it, filtered through `ModelUtils.INSTANCE.getCountryFixturesResults` by `countryGroup` the same way the fresh path does. I'll keep `refresh(page)` so the data is still brought up to date. The cache may hold nothing for that page, so I still need to check what `Cache.getFixtures` returns in that case. A test should rotate without selecting a date and confirm the original date is restored. It should also select another date, rotate, and confirm that date's cached fixtures are shown right away.